A spy report whose answer carries no holding cannot be opened: the report view reads the holding's name, distance, resources, defences, garrison and field army without checking that there is a holding, so it fails instead of rendering. Such a report should still open and show the spied player, while the holding-specific parts (name, resources, defences, garrison, field army) are simply left out. Players should be able to read every espionage report, even ones without holding data.

In ZennoVoView the bind code keeps a local `holding`, probably taken from `model.getHolding()`. When `type == 2`, it calls `holding.getName()` and `holding.getDistance()` with no null check. Later it reads resources, defensive facilities, garrison and field army through `model.getHolding()` each time. If the report has no holding, the first of these dereferences throws, and the view never finishes binding.

I could return early when the holding is null, but that would also skip the parts that don't depend on it, such as the date title and the player's details the user expects to see. So I guard each access instead. The `type == 2` block also requires a non-null `holding`. The four later reads go through `holding` with a null fallback rather than calling `model.getHolding()` again. The code after those reads already handles a null result: it only shows `resGroup` when resources are present, it hides `defenceRecycler`, and it hides the garrison and field-army titles and grids when the arrays are null or empty. A missing holding therefore collapses into the existing "nothing to show" paths. One thing still needs a look: what the code does when `type == 2` but the holding is null, probably falling through to whatever the other branch sets. The comment notes that hidden adapters keep their previous units, which is harmless because they stay invisible.

The test should take a real spy answer, rename its `holding` key so the holding comes back null, and walk to the report. It then checks that `ZennoVoTabFragment` is on screen, shows "Bob Target", and does not show the holding name "Bobville".